The view models and presenters read LiveData and convert data through free helper calls like getSafeValue(_selectedProductList) or convertToCategoryProducts(data, stores). These read inside-out and do not match the receiver-first style used elsewhere, such as _selectedProductList.postNewValuesToList(item). That makes chained filter and map pipelines harder to follow. I want these call sites, starting with the instructions screen's selected-product handling, to read in receiver-first form, as in _selectedProductList.getSafeValue(). Behaviour must stay exactly the same: the same null-safe fallback, the same filtering, and the same list updates.

In InstructionsViewModel every read of _selectedProductList goes through getSafeValue(_selectedProductList). That happens when building items for an ITEMS_LIST instruction, when building filteredProducts for a new record, when re-marking basket items as selected, and in selectItem, uncheckSelectedItems and both branches of updateSelectedItem. The helper probably returns the LiveData's value, or an empty list when it is null, so that filter, map and forEach can run without null checks. Nothing about that is broken. The problem is readability and consistency. The same class already calls _selectedProductList.postNewValuesToList(item) as an extension, so the argument-style getter reads out of place right next to it.

I'm making getSafeValue available as an extension and switching every call site to the receiver form. I'm keeping the name and meaning so the edit stays purely mechanical. I could add a new nullable-aware property instead, but that would make reviewers re-check semantics at every site. The same treatment applies beyond this file. OnlineShoppingCartViewModel's two _cart size checks move to _cart.getSafeValue(). CategoryDetailsFragmentPresenter's conversions become it.data.convertToCategoryProducts(stores) and it.data.convertToSubCategoryList(). Other call sites probably exist too, and they all need switching once the old helper signatures go away. If the old free functions or base-class members are removed, every remaining caller must move over in the same change, or the build breaks. Whether to keep deprecated shims is something I still need to decide after searching for usages.

The edge cases all come down to preserving the fallback. When the LiveData has no value, the extension must still yield an empty list. Then updateSelectedItem still falls through to postNewValuesToList, uncheckSelectedItems still sets an empty list, and the orderedit cart check on size == 1 still evaluates false rather than throwing. The extension's generic bounds have to fit both MutableLiveData of lists and whatever type _cart is.

A test should check that getSafeValue on an unset LiveData returns the empty default and on a set one returns the stored value. It should also check that the view-model flows give the same results as before: selecting an item by barcode replaces it, deselecting filters it out, and unchecking keeps only isSelected rows.